The GET request builders for the CPP device protocol are typed inconsistently. Some use a nullable result such as `Int?`, and some are written as receiver lambdas rather than plain function types. Callers have to cope with mismatched signatures. All request builders should share one shape with a non-null result type, so they can be used interchangeably.

At present `AudioModeRequest` implements `(CPPGetRequestDSL<Int?>) -> Unit`, and its `invoke` takes a `CPPGetRequestDSL<Int?>`. It sets `feature` to `Features.HeadsetAudioMode`, `function` to `GET_AUDIO_MODE` and `parser` to `AudioModeParser`. Its KDoc says the `Int?` is there to match `AudioModeParser`'s nullable result. Several sibling requests follow the same nullable pattern, including noise exposure, noise gate, high-pass filter and auto-sleep timer. Others are declared as `CPPGetRequestDSL<T>.() -> Unit`.

I'm moving all of them to `(CPPGetRequestDSL<T>) -> Unit` with a non-null `T`, so here that means `Int`. I'm not keeping the nullable type and adapting callers instead, because a single non-null shape lets every request plug into the same call site. The risk is `AudioModeParser`. If it really returns `Int?`, assigning it to a parser for `Int` won't compile. I need to check its signature and probably make it non-null, or decide how a missing value gets reported. The KDoc that mentions `Int?` will then be stale and should be updated. Callers that handle null results from this request also need a look. A test should confirm that the request still sets the HeadsetAudioMode feature, the GET_AUDIO_MODE function and a parser that yields an `Int`.